The generated script for an Oracle synonym is wrong when the synonym is public. For a synonym owned by PUBLIC, the script comes out as "DROP SYNONYM PUBLIC.X" and "CREATE SYNONYM PUBLIC.X", and Oracle does not accept that. It should produce "DROP PUBLIC SYNONYM X" and "CREATE PUBLIC SYNONYM X", with no owner prefix. Otherwise users cannot recreate public synonyms from the generated DDL.

Right now getSynonymScript always appends "DROP SYNONYM " followed by owner, a dot and name. It then appends "CREATE SYNONYM " with the same qualified name, and after that " FOR " and the target. It ignores the special meaning of the PUBLIC owner, so a public synonym is treated like a schema synonym named PUBLIC.x. Oracle expresses public synonyms with the PUBLIC keyword and an unqualified name.

I plan to compute the synonym clause once, as either "PUBLIC SYNONYM name" or "SYNONYM owner.name", and use it after both "DROP " and "CREATE ". That keeps the two statements consistent and avoids two parallel branches. I compare against "PUBLIC" with an exact equals. Owners come from the dictionary in uppercase, so a lowercase "public" is probably not a real case. The target part after FOR stays as it is. getTargetInfo() still has to be non-null, and the javadoc should say that PUBLIC owners get the PUBLIC form. Tests should pin down three things: the exact text for a normal SCOTT synonym (unchanged), the PUBLIC form with no owner, and a database-link target written without its owner.